The helpers in this file still take and build Compose types under opaque names. The progress-bar flag is typed as `g1_2<Boolean>`, and grid line item constraints come from `a_2` in `m5`. Anyone reading or calling `scrollChangeHandler`, `lifecycleObserverEffect` or `lineItemsProvider` has to guess what these are. The file should use the public Compose types, a mutable state holder for the flag and layout constraints for each item, so its signatures make sense on their own. The same cleanup is happening in related files, and this file should match them.

`scrollChangeHandler` takes the progress-bar flag as `g1_2<Boolean>`. It writes `isScrolling.value` and sets the flag's `value` to the opposite of `scrolling`. `lifecycleObserverEffect` takes the same kind of flag and passes it into the observer `q_2`. `lineItemsProvider` wraps `lineProvider.a(startSlot, spanSize)` in `a_2` and pairs it with the item id. The code only ever writes `.value` on the flag or passes it to `q_2`, and the other files are switching `g1_2` to `MutableState`. So `g1_2` is very probably `MutableState`. The `a_2` wrapper is fed from slot and span and paired as per-item layout constraints, so it is most likely `Constraints`.

I will change the two parameter types to `MutableState<Boolean>` and build the constraints with `Constraints(...)`. I will also drop the `g1_2` and `m5.a_2` imports. I'm keeping `o0_2`, `q_2`, `b_2`, `k_2` and the other names as they are, because nothing here makes their real types certain and a guess could break callers. I need to confirm that `Constraints` can be built straight from whatever `lineProvider.a` returns, probably a packed long, and that `q_2` accepts a `MutableState`. The behaviour has to stay exactly the same. The flag stays the opposite of `scrolling`, and `startSlot` still grows by `spanSize` only after each item's constraints are made.

Callers elsewhere that pass `g1_2` values need to be checked so that they pass `MutableState`. A test should cover two things. First, calling the scroll handler with true and then false flips both the scrolling state and the flag. Second, spans 1, 2, 1 give start slots 0, 1, 3, and each item gets constraints for its own slot and span.